In HistoryTest, the layOut helper takes a HistoryActivity parameter that it never uses, because it only idles the main looper. Callers pass the activity anyway, which suggests the helper works on that activity's layout when it does not. The helper should show honestly what it does.

The private static layOut(HistoryActivity history) ignores its argument. Its body only calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so whatever activity is passed has no effect. An unused parameter like this probably draws a lint or IDE warning, and it misleads readers into thinking the method measures or lays out that activity's views. I considered making the parameter do something, for example forcing a measure and layout pass on the activity's decor view. That would change test behaviour, though, and the looper idle already seems enough for the tests to reach their assertions. So I'll just drop the parameter.

There are two callers: the setup helper that returns the HistoryActivity after waiting for two items, and the test that calls dao::deleteAll off the main thread before clicking the expand menu. Both need to call layOut() with no arguments. The 100 ms idle stays the same, so no test should behave differently and the existing assertions remain the check.